When a transformation-point node is placed, its properties dialog asks for a "process" and "process unit". That does not match what users need to enter for this kind of node, which is a body name and a flow. The placement dialog should present body and flow fields instead and open in editing mode.

Right now TPNode.postPlacement finds the NodeFig for the active layer and builds a PropertiesDialog with no port array. It then adds the process label and field and the process-unit label and field to the general panel, sets processPoint to true, and shows the dialog. The process fields and processPoint flag belong to a different meaning of the node. The general panel probably now has body-name and flow widgets plus an editing flag meant for this case, so postPlacement should add bodyNameLabel, bodyNameField, flowLabel and flowField and set editing to true before show(). The fields and flag must be set before show() so the dialog opens with them.

I am keeping the same structure, so the fig lookup and the null port array stay as they are. I am not adding a new dialog subclass. The general panel's members still need a look to confirm that those fields exist and that editing drives the save path the way processPoint used to. Other nodes that still use processPoint may need the same update. A test should place a TPNode and check that the dialog shows the body and flow inputs, shows no process inputs, and has editing set.